The equality checks in JobMaterialActions.equals and in many other classes go through the project helper StringUtils2.safeEquals. That helper's name implies it is only for strings, yet these checks compare arbitrary objects. They should use Kotlin's standard null-safe equality so the intent is clear and behaviour is consistent everywhere.

Today JobMaterialActions.equals compares state, pick, preview and delete one field at a time with StringUtils2.safeEquals. It returns false on the first mismatch and returns the result of the last comparison. The same helper appears across the codebase in equals methods, a modifier update check, a video-type check and a comment lookup. Its name suggests strings, but the arguments here are general objects. Kotlin's own Intrinsics.areEqual is the null-safe object equality the rest of the generated code already relies on, so I am swapping every call to it and adding the kotlin.jvm.internal.Intrinsics import in each file.

I keep the order and short-circuit structure of each check exactly as it is, so only the equality primitive changes. I still need to confirm that safeEquals treats two nulls as equal and otherwise delegates to equals, the way areEqual does. If it does something special for strings, behaviour would shift. A test should pin down that equals still works with null and non-null fields and with a mismatch in each of the four fields.